The purchase report windows, such as the monthly tax summary, the monthly summary, the party summary and the party-wise purchase list, each build the same frame by hand. Each one sets up its own title and size, its read-only table in Tahoma 14 with 28-pixel rows, and its right-aligned row of bordered total labels. The copies are long and easy to let drift apart. The monthly tax summary should look and behave exactly as it does now, with the same title, size, columns and totals. Its code should describe only what is particular to it, so that all purchase reports stay uniform.

Tax_Monthly_Summary extends JInternalFrame and does all the layout itself in initComponents. It sets the title "PURCHASE | MONTHLY TAX SUMMARY", makes the frame closable, maximizable and resizable, and gives it a preferred size of 1000 by 560 in a BorderLayout. It builds a JTable in Tahoma 14 with 28-pixel rows. The table uses a DefaultTableModel whose isCellEditable always returns false and whose columns run from "SL NO" to "TCS". The table sits in a scroll pane in the centre. In the south is a right-aligned FlowLayout panel. A private total helper fills that panel with six labels, each in bold Tahoma 14 with a titled border and a preferred size of 130 by 44. P_Monthly, P_Party_Summary and P_Partywise carry almost the same code, only with different titles, sizes, columns, captions and buttons.

The need comes from that duplication rather than a bug. I am putting the shared setup in a common base class in px.beverage.pos.purchase.ui, called P_Report_Frame. P_Party_Summary and P_Partywise, which also need date pickers and a Load button, use P_Period_Frame. The base class offers setupFrame(title, width, height), addTable(columns...), addTotals(labelWidth) returning the bottom panel, and total(panel, caption), which creates, styles and returns the label. Passing the width matters: this frame and P_Monthly use 130, while P_Party_Summary uses 110. Having total return the label lets each subclass keep its own named fields, L_Invoice through L_TCS, without constructing them first.

I could keep a static utility that builds panels and leave each class a JInternalFrame. But the table field and the frame settings belong to the frame, and the tax summary's loading code, which is not part of this edit, still refers to Table. A base class can own that field. This file's private Table field goes away, so the base class must expose the table under the same name, probably as a protected field. I still need to confirm that whatever fills the table, probably Monthly_TaxSummary, reaches it the way it did before.

The edge cases are in keeping the output identical. The base class must apply the same defaults as the old code: closable, maximizable, resizable, the same font and row height, non-editable cells, the scroll pane, the 8 and 6 gaps, and the 44-pixel label height. pack() stays in the subclass after the layout is built. The other report frames in this package and in pos.ui.purchase move over in the same way, and any not yet converted need a look.

A test should build Tax_Monthly_Summary and check the following: the title, the preferred size of 1000 by 560, the eight column names in order, that no cell is editable, and six total labels with the right captions and a width of 130. The same checks on P_Monthly and P_Party_Summary would confirm that the shared code respects each frame's own parameters.